The loading-dialog controller has two methods that open the dialog: show() and show2(), which just calls show(). The duplicate name is confusing and invites drift. Callers should open the dialog one way only, and the redundant method should go away.

DialogController defines show2() as a one-line alias for show(). show() opens the dialog only if it isn't already showing. The password-change screen calls show2() in two places: before the changePassword request and before sendSmsCode in requestVerifyCode. AddCommonWordsActivity does the same before its save request. Since the alias adds nothing, behaviour is identical either way. I'd rather delete show2() than keep it as a deprecated forwarder. The suffix explains nothing, and leaving it in place lets new callers keep choosing it.

Every caller has to move to show() in the same step, or the build breaks. I still need to search the project for any remaining show2() calls beyond these three. The hide() pairing, including the onFinish call the comment mentions, stays as it is. A test only needs to confirm that both flows still show the dialog once and hide it when the request finishes. The guard on isShowing means repeated calls stay harmless.